The upload call builder in HttpRequests clutters its timeout setup with explicit casts that add nothing, which makes it harder to read. The timeout code should read cleanly while behaving the same: the connect, read and write timeouts stay in milliseconds.

Right now the method sends the request as a PUT wrapped in the counting body. It derives a client from HttpClientProvider.getClient().newBuilder(), sets connectTimeout, and sets both readTimeout and writeTimeout from readTimeout, all in TimeUnit.MILLISECONDS. Each value is cast to long first. OkHttpClient.Builder takes a long plus a TimeUnit, so if the fields are int or long, Java widens them on its own and the cast is noise. I still need to check the declared types. If either one were a floating-point type, dropping the cast would not compile, and I would leave it alone.

I am only removing the casts. The call chain and the reuse of readTimeout as the write timeout stay as they are. A conversion helper would be too much for such a small cleanup. Similar redundant casts elsewhere, such as on RequestOptions and a null listener, can probably go in the same pass. A test should check that the built client reports the same connect, read and write timeouts in milliseconds as before.